ResultActivity has a public static helper that reads a whole file into a byte array, and it misbehaves in several ways. It should not stay around as a trap for future callers. Remove it and keep the activity's remaining behaviour unchanged.

The readFileBytes helper in ResultActivity sizes its array by casting file.length() to int. That breaks for files of 2 GiB or more. It makes a single read() call, which is not guaranteed to fill the array, so the tail can stay zero without anyone noticing. It also catches every exception, prints it, and hands back the partly filled array as though the read worked. A caller cannot tell good data from bad. Fixing it in place would mean a read loop, a size check and real error propagation, and that is only worth doing if something depends on it.

The helper is probably unused, so deleting it is simpler than repairing it. Before I do, I still need to search the project for any caller, since it is public and static. I also want to check whether the FileInputStream and File imports become unused. loadInterstitialAd and the code around the helper stay as they are. The main check is that the project still compiles.